On the GCM path, the native side only hears about registration when a fresh registration succeeds. If a valid registration id is already stored, nothing is reported. If the network register call throws, nothing is reported either. Native code that waits for the registration-done callback can therefore wait forever. GCM should report the stored id, and report failures, the same way the ADM path does.

Right now the GCM branch checks `getRegistrationId(mActivityContext) == ""`. If the check is true, it starts an AsyncTask that calls `gcm.register`, and that stores the id and notifies native from the worker thread. If a stored id is still valid, nothing else happens, so native is never told the token it already has. The catch block inside the task only calls `Logger.ReportException`, so a failed register is also silent. My fix is an else branch that calls `UE3JavaApp.NativeCallback_RemoteNotificationsRegistrationDone(true, getRegistrationId(...))` straight away, matching the ADM path. In the catch I add a `(false, "")` callback. I could report the stored id somewhere downstream instead, but the stale-or-valid decision is already made in this one branch, so this is the simplest place.

The existing test assumed a second Register with a fresh id makes no callback. Now it makes one, so the test expects two identical registrations. After the clock moves 8 days, the third registration's token must differ from the second's. After resetting appVersion there must be four, and the last one must match `GetPushNotificationsToken`. The empty-sender test should now expect a `{false, ""}` callback, which probably comes from the exception path, and the token should stay empty. Separately, the notification PendingIntent should use notificationID as its request code. That way each notification keeps its own extras instead of sharing request code 0.